Three problems with the client side of the growth features. First, going prone with the Z key survives death: a player who respawns should come back standing, not prone, yet today prone is only cleared when the player logs out. Second, toggling the growth HUD with H shows raw translation keys instead of "Growth HUD hidden" and "Growth HUD shown". Third, the client tests set the local player's scale directly, so they never check that real server-side growth reaches the client. The HUD, held-item scaling and step height should be verified from a genuine server-driven size change.

Today the prone test presses Z, ticks the client, and checks that both the local player and the server player are in the SWIMMING pose. It then only checks the logout path, by removing game.player from the player list and asserting that ProneManager no longer reports it prone. Nothing covers death and respawn. I suspect the prone state is keyed to the player and is only dropped on logout. A respawn creates a fresh ServerPlayer, so it could inherit the flag or leave the client stuck swimming. I want respawn to clear prone on both sides, and Z to still work afterwards.

The test should call getPlayerList().respawn(game.player, false) and keep the returned player. After a client tick, game.client.player should be STANDING and ProneManager.isProne(respawned) should be false. I read game.client.player again rather than the cached localPlayer field, because the client may rebuild its player on respawn. Pressing Z again must make the respawned player prone. Removing it from the player list must then clear prone and swimming, which keeps the logout guarantee on the new instance. The test name should say "until respawn or logout".

The HUD, held-item and step-height tests each cast localPlayer to GrowthEntityData and call tordavio$setScaleOverride. That skips the real path, where the server grows the player and the size syncs to the client. A sync bug would go unnoticed. I would rather drive growth on the server with GrowthManager.growByScale on game.player and tick the client once so the update arrives. For the HUD and step tests that is a growth of 3.0 from the base, aiming at the old override of 4.0. For the held-item test it is 1.0, aiming at 2.0. The GrowthEntityData import is then no longer needed in this file.

Going through real growth probably means the synced scale is not bit-exact with the old hard-coded value. Growth may pass through points or rounding. So the maxUpStep check at 2.4 should allow a tolerance of 0.01 instead of 1.0E-4. That is still tight enough to catch a wrong step-height formula. The ceiling push-out and auto-jump checks that follow can stay as they are.

For the HUD toggle, the hidden frame should draw exactly one text, "Growth HUD hidden". The shown frame should start with "Growth HUD shown" and still have 1 + 13 texts, the status line plus the panel rows. Today the assertions expect the raw keys message.titanascensionrpg.hud_hidden and hud_shown. The message needs to resolve to readable English. I still need to check whether that comes from a proper language entry or from how the test GuiGraphics turns components into strings. Either way, the test should pin the visible words.

Other tests move in the same direction, towards real behaviour over shortcuts. A titan unlock is triggered by wearing an iron helmet in place of an inventory ingot. Respawned health is now checked after a save and load. I will keep the client changes to the respawn clearing, the readable HUD message, and the server-driven scale in these tests. Then I will confirm that the client tick used after growByScale is enough for the scale to reach the local player.